Joining an Agora live channel crashes when the channel token's username is a valid numeric uid larger than the signed int range. The username is an unsigned 32-bit uid, so every value from 0 to 4294967295 should be accepted and passed on. Anything else should be logged as illegal and the join skipped, without a crash.

Right now joinChannel in AgoraLivePlayerAgent checks only that the username is non-empty and digits-only, then calls Integer.parseInt(username) when it passes the uid to rtcEngine().joinChannel. The existing comment already admits the problem: any digit string above the int range makes parseInt throw. Agora treats the uid as unsigned 32-bit, so legitimate uids above 2147483647 crash the join instead of working.

I'll parse with Long.parseLong instead and require the value to fall between 0 and 0xFFFFFFFFL. Outside that range I log the same "username illegal" error and return. A very long digit string can still overflow a long, so I'll catch NumberFormatException, turn it into -1, and let the range check reject it. I'll then pass (int) uid, which keeps the same bits. That is the form the SDK expects for uids above the int range. Tests should cover 0, 2147483647, 2147483648, 4294967295 (which reaches the engine as -1), 4294967296, and a digit string over 19 digits. All of them must join or be rejected without throwing.